The recommendation feed's list footer keeps its own copies of the content view, hint text, progress bar, context and current state instead of using the ones its base footer class already provides. Anything in the base class that reads those members, such as the current state or the hint view, probably sees stale or empty values for this footer, so the "no more data", loading and empty states can drift out of step with what the list believes. The footer should share one set of views and one state with its base class, with no change in how each state looks.

Right now FeedRecommendListViewFooter overrides initView and setState but writes to its own fields: contentView, hintView, progressBar, footerContext and currentState. The base XListViewFooter already declares mProgressBar, mHintView and mState, and probably mContentView and mContext as well. Because the subclass replaces initView, the base versions of those views are probably never assigned for this footer, and mState stays at STATE_NORMAL whatever setState is called with. Any base logic that reads mState or touches mHintView or mContentView would then work on nothing or on a wrong value. That split is the real cause: two parallel sets of fields that only one class keeps current.

The fix is to drop the private copies and have the subclass use the protected base members directly. In initView that means assigning mContext from context and mContentView, mProgressBar and mHintView from the inflated footerView. In setState it means driving the same visibility, text, text colour and background changes through those fields and ending with mState = state instead of currentState. The rendering per state stays the same. State 5 hides the content and shows emptyView. State 3 hides the progress bar, shows the no-data hint in the fail colour on the card background, and attaches noMoreListener to footerView when one is set. State 0 leaves the content and hint invisible. Every other state shows the loading hint with the progress bar. I am also moving dividerView and normalTextColor up into the base class, with normalTextColor defaulting to 0xff999999, so that other footers can use a divider and the non-failure hint colour without each declaring its own. The matching declarations in this subclass have to go, or they would shadow the new base fields and bring back the same problem.

I could instead keep the local fields and mirror every write into the base fields, or override the base getters. That duplicates state and invites the two sets to diverge again. Reusing the protected members is smaller and leaves one source of truth.

A few details need care. dividerView and emptyView are still looked up on the footer itself, not on footerView, so addView(footerView) must stay before those findViewById calls. The noMoreListener is still only attached in state 3 and never removed; I am not changing that here. The base class probably calls initView from its constructor. If so, a subclass field with its own initializer would only be assigned after that call, which is one more reason to have normalTextColor live in the base. I still need to check the rest of the project for other references to the old names, and for other subclasses that already declare their own dividerView or normalTextColor and would now shadow the base.

A test should call setState with 0, 3, 5 and some other value. After each call, the base-visible state should equal the value passed, and mContentView, mHintView and mProgressBar should be non-null and show the visibility described above. For state 3 it should also check the hint's fail colour, and that footerView gets noMoreListener when one is set. For state 5 it should check that emptyView is visible.